Several names in this code say the wrong thing. createRoundedGradient takes a parameter called strokeDp that is really a corner radius, and its doc comment has to warn about that. Other names are single letters or mislabelled. The names should say what the values are, with no change in behaviour.

In DrawableUtils, createRoundedGradient builds a GradientDrawable whose two stops are the same colour, so the result is a solid fill. Its first int parameter goes only to setCornerRadius through DrawableLoader.dpToPx, yet it is called strokeDp, and the doc comment has to say it is not a stroke width. The fix is to rename the parameter to radiusDp and rewrite the comment so it simply describes a solid fill with corners of the given radius in dp. I keep the method's name and signature types, because callers pass the value by position and will probably not need to change.

The same clean-up applies elsewhere. RechargeManager.cachedPaymentMethods actually holds the recommended prices, so it becomes recommendedPrices, and its uses in PayConfigCallback and RechargePage must change with it. Locals named GraphRequest shadow the class, and single letters like a, m and r get real names too. Nothing observable should change, so a test should just check the corner radius still follows the dp value given.